In dark mode, the image-selection screen's back button switches to a separate light drawable rather than keeping its normal icon with a dark-theme colour. This is inconsistent with how the toolbar back button now follows the theme through tinting. The back button should take a dark-theme colour on this screen so both screens theme their back icons the same way.

In the dark branch of ImageSelectFragment's styling code, every view gets a dark colour from ContextCompat, except the back button. For that one, the code calls setImageResource with R.drawable.tile_back_light, which replaces the image. The toolbar's blackAndWhiteBackBtn used to clear the tint on purpose, because tile_back was a word tile that a tint would paint over. That method now tints the icon from a theme attribute. This means the back icon is expected to be tintable, and swapping drawables per theme no longer fits.

I plan to leave the existing image alone and call setImageTintList with a colour state list named color_select_pic_back_dark. That matches how the other views in this block take a named dark colour. The colour resource has to exist in the project. I would still need to check that the light branch, if there is one, resets or sets its own tint, so a reused view does not keep the dark tint. A test should check that in dark mode the back button keeps its drawable and carries the color_select_pic_back_dark tint.